Two search and sort problems in the main screen need fixing. Deleting the search text, or leaving search with the back button, keeps the tab filtered to the last non-empty query instead of showing every row again. This applies to the Video, Folder and Hidden tabs and inside an opened folder. Also, pressing OK in the sort dialog without tapping an option can save an earlier unconfirmed choice, or nothing, instead of the stored order. OK with no tap should keep the stored sort order.

Today onTextChanged sends the what 1000 message to the fragment of the current page only when the text is non-empty. So clearing the field, by deleting it or through mainBackButton's setText(null), never reaches the fragment, and its filter stays on the last query. I'll drop the length guard and always send the query string, empty included. The comment by the back button also needs updating, since clearing will now send the empty query. I still need to confirm that each fragment's handler treats an empty query as "show all" and does not, for example, look for a literal empty match in a way that hides rows. A page switch during search sends nothing by itself, so the filter a tab keeps across a switch still needs checking.

In the sort dialog, OK saves sortOrder as it stands. That can be a choice from a cancelled dialog or null on first use. I'll set sortOrder to the stored SORT_TYPE when the dialog opens, so a tap changes it and OK without a tap keeps it. Tests should pin down several things: clearing the text shows all three videos, and back after a query does too. A folder query does not survive switching pages. Back inside an opened folder restores its full file list. Tapping a-to-z, cancelling, then OK leaves "size" stored and the list in size order.